The parsed catalog items response keeps item categories indexed by item id, but it has no similar lookup for modifier groups. A caller who wants the modifier groups of an item must walk the whole item list and read each item's groups. The response should also expose each item's modifier group ids keyed by item id, the same way categories are exposed now.

Right now the parser reads each item's "modifier_groups" array and builds one CCModifierGroupDef per entry. Only the id is set on each group, and the list is attached to the item through setModifierGroups. Categories are handled differently. They go into categoriesMap under the item id, and that map is assigned to the response before the loop starts, so the loop fills it in place. I want modifiers handled the same way. I'll assign a modifiersMap to the response next to categoriesMap, then collect the group ids in the inner loop and put them in the map under item.getId(). The map holds only ids, because the groups themselves carry nothing beyond the id. The modifiersMap field and the local map it is assigned from still need declaring and initialising. I should look at where categoriesMap is set up and do the same there.

There are a few edge cases. An item with no "modifier_groups" key gets no map entry. An item whose array is empty gets an entry with an empty list, while getJSONArray throws rather than returning null. A test should parse items covering both cases. It should check that the map entries match the ids and their order in the JSON, and that each item's own modifier groups stay unchanged.